The low-accuracy dialog's sensor readings are wired through names that say the wrong thing. The activity keeps the accuracy strings in fields called `latitudeText` and `longitudeText`, though they hold no coordinates. The dialog's two setters are named for the opposite sensor: `setMagneticAccuracy` fills the accelerometer row, as the colour test shows. The comments repeat that confusion. Anyone touching this code can easily pair the wrong value with the wrong row. Names and comments should match what each value is and where it ends up, with no change in behaviour.

Right now `CompassCallback` case 8 stores its string in `longitudeText` and passes it to `LowAccuracyDialog.setMagneticAccuracy`. Case 9 stores into `latitudeText` and calls `setAccelerometerAccuracy`. `CompassHandler` case 1 seeds a new dialog from those two fields in the same pairing, and `QiblaCompassCallback` cases 4 and 5 mirror it. The test on `accelerometer_value_tv` calls `setMagneticAccuracy` and checks that view's colour. So that setter really drives the accelerometer row, and the value from case 8 is the accelerometer accuracy. The wiring is consistent end to end. Only the names are wrong, and the comment in case 8 repeats the error by calling the first value "magnetic".

I could swap the call sites so each value goes to the setter whose name matches. That would change behaviour: the accelerometer reading would land in the magnetic field row. Instead I rename everything to say what it already does. `setMagneticAccuracy` becomes `setAccelerometerAccuracy`, and the old `setAccelerometerAccuracy` becomes `setMagneticFieldAccuracy`. The activity fields become `accelerometerAccuracyText` and `magneticFieldAccuracyText`. The locals in both callbacks and the comments get the same treatment. The fields still start as empty strings, and the dialog still returns early when its binding is null, so a dialog built before any update arrives behaves as before.

Since I'm swapping setter names, every caller has to move together: `CompassCallback`, `QiblaCompassCallback`, `CompassHandler` and the test. Otherwise a stale call compiles against the other setter and quietly crosses the rows. The test should keep pinning that `setAccelerometerAccuracy` colours `accelerometer_value_tv`. A matching check that `setMagneticFieldAccuracy` colours the magnetic field row would probably be worth adding.